When a required view is missing from a dialog layout, the binding failure message names fields and methods with unclear labels like 'fbu7c' and 'fcfsi'. These labels match nothing in the dialog class. The error should instead name the real members, such as confirmText with onConfirmClick, cancelText with onCancelClick, and the dismiss handler. A developer reading a crash should be able to tell at once which view and click handler broke.

In LinkDialog_ViewBinding, three views are looked up with Utils.findRequiredView: the confirm view (R.id.dbsb), the cancel view (R.id.dBZC) and the dismiss view (R.id.dHbX). Each is passed a description string. The string is probably used only to build the error message when the lookup fails. Right now those strings hold labels that don't match the class. The code assigns target.confirmText and calls target.onConfirmClick(), but the message says 'fbu7c' and 'fcfsi'. The cancel and dismiss strings have the same mismatch. Lookup and listener wiring are fine. Only the diagnostic text is wrong. I'll rewrite each string to use the real names: confirmText/onConfirmClick, cancelText/onCancelClick, and onDismissClick for the dismiss view. The dismiss name is my reading of what the view does. I still need to check it against the click handler that dismissClick actually invokes.

The castView calls here take an empty description. Other binding classes use "field 'name'" in that spot. Filling those in would be a separate choice, so I'm leaving them alone. The same stale labels show up across sibling dialog bindings, and they need matching edits. In StartedCloudDialog, R.id.dbsb and R.id.dBZC map to different fields, so I can't copy names across files. Each one has to come from its own target assignments and listener calls. A useful test would inflate the dialog with a layout that lacks R.id.dbsb. It should assert that the thrown message contains 'confirmText' and 'onConfirmClick'.